The settings screen state in this screen body is cast to an unclearly named holder type (X4.a_2). Elsewhere the same value, the selected organization's result wrapper, now has a proper shared type. This cast should use that type so the screens agree and the cast does not fail.

In the kind 1 branch of ComposeScreenLambda, the code renders K.h_2.p. It then reads the host MutableState's value and casts it to a nullable X4.a_2 as settingsState, before opening the replaceable group that r(false) closes later. The navigation graph passes the settings screen the selected organization's Result, which is null until it loads. The other call sites that read this state, such as the nav graph lambda and the form and content hosts, are moving to the shared Result<*> type in app.downloads. If this one cast stays on X4.a_2, it probably no longer matches what the state holds and would throw a ClassCastException at runtime.

I will import app.downloads.Result and cast to Result<*>?, keeping it nullable because the value is null before it loads. Nothing else in this branch changes, including the group balancing. The consumer of settingsState probably needs a check that it accepts Result<*>. A test should render this screen with a null state and with a loaded Result and confirm neither throws.